The car image colour picker and the car image detail page both read and edit their row list through a presenter method called clearDisposables(). The name suggests it tears down subscriptions or empties something, but callers use it only to get the live list that backs the adapter: they add, insert, remove, read by position and check its size. Anyone reading the colour picker's list-building code, or its "more colours" expand handlers, is misled about what each call does. I want the accessor to say plainly that it returns the list's items, with no change in behaviour.

Today CarImageColorPickActivity gets its rows from ((CarImageColorPickPresenter) presenter).clearDisposables() everywhere. It passes that list to getAdapter().setItems(), reads it by position in the GridLayoutManager's SpanSizeLookup, and appends to it while building the exterior and interior sections. The two expand lambdas also mutate it by index: the exterior one inserts a tip row at colorList.size() + 1, adds halted colours at colorList.size() + i + 2 and removes the "more" row at colorList.size() + haltColorList.size() + 2. The interior one appends a tip and removes size() - 2. CarImageDetailFragment uses its own presenter in the same way, for setItems, the span lookup and several size() checks.

The trouble is the name. Every caller treats the method as a plain accessor, and the code only works because of that. The adapter and the span lookup must share one list instance, and list building calls the method many times in a row. If it really cleared anything on each call, the rows built so far would vanish. Before renaming I still need to check the presenter bodies. If clearDisposables() also does any cleanup work, that work has to move somewhere deliberate rather than disappear. I also need to check whether a base presenter declares a clearDisposables() with a real lifecycle meaning that these presenters are shadowing.

I considered smaller fixes. I could cache the list in a local field in the activity, which would make the long cast chains shorter. But it would leave the misleading name on the presenter and add a second reference that has to stay the same instance as the adapter's. I could keep clearDisposables() as a deprecated alias, but I don't know of any caller outside the project's own screens, so a clean rename is clearer. I'll go with getItems() on both presenters and update every call site, so that nothing refers to the old name.

The rename must not change which object comes back. getItems() has to keep returning the same mutable list each time, not a copy. Otherwise the expand handlers, which run later on a click and call it through the captured presenter, would edit a list that the adapter never sees, and notifyDataSetChanged() would show nothing new. The index arithmetic in those handlers depends on the exterior block starting at an empty list and on the interior block being last. Those conditions stay as they are, and I will leave the comments that explain them unchanged except for naming the new method.

Other files change too. CarImageDetailFragment's calls move to getItems() in the same way. The presenter classes change to declare the method under its new name, and whatever else calls clearDisposables() on these presenters needs a search so that nothing is left calling the old name. The comment above the colour picker's setItems call should name getItems() so that it keeps describing the sharing rule correctly.

A test should pin the contract the name now promises. Two calls to getItems() return the same instance, and the adapter's items are that instance. On the colour picker, take a case with on-sale and halted exterior colours. Before expansion the rows should follow the layout the comment describes, for example title, three colours, then the "more" row. Triggering the "more" callback should then put the tip row after the on-sale colours, list the halted colours under it and drop the "more" row. The span lookup should give the full width to titles, tip rows and "more" rows and one cell to ColorTagBean entries, both before and after expansion.